The account tab fragment still wraps every view lookup in an explicit cast: the order, security, help, about and inviting-friends items, the switch button, the username, renewal, traffic and expiry text views, and the main view pager fetched through ConnectFragment's activity. The IDE and lint flag each of these as redundant, which adds noise to builds and hides warnings that matter. I would like the file free of these redundant-cast warnings, with the screen's behaviour left exactly as it is, including the recharge tap handling and the one-time username setup.

Right now onCreateView inflates R.layout.maintab_account and then fetches each child view with view.findViewById, casting the result by hand. The CommonItem rows get a type, summary text, colour, detail image and the fragment as click listener. The ImageButton and the TextViews only get the click listener. Inside the click handling there is one more cast, where the code reaches through ConnectFragment.instance.getActivity() to get the MainViewPager for R.id.maintab_viewpager before checking AccountState.isWebRechargeEnabled().

These casts were needed when findViewById returned a plain View. Since the platform made findViewById generic, both the View and Activity versions infer the return type from the assignment target, so the casts add nothing. That is why the tools mark every one of them as redundant. The fix is to drop the cast and let inference do the work, in each of the eleven places.

I am not going to switch to view binding or another lookup helper. The request is only to clear the warnings without touching behaviour, and a binding layer would change the layout wiring and the field handling for no gain here. I am also leaving the ConnectFragment.instance lookup as it is. The comment beside it already states its precondition, and restructuring that access belongs in a separate change. The goal is a mechanical cleanup that reads the same as before.

There are a few things to confirm before relying on inference. Each field has to be declared with the concrete type the old cast named: orderItem, securityItem, helpItem, aboutItem and invitingFriendsItem as CommonItem, switchButton as ImageButton, and the four text fields as TextView. Otherwise the calls such as setType or setSummaryText will not compile. mTabsPager is already a local declared as MainViewPager, so it is fine. I also still need to check that the project's compile SDK, or the support library it builds against, offers the generic signature. If it does not, removing the casts breaks compilation, and they would have to stay. At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a layout id pointing to the wrong view class fails the same way it would have before.

No other file needs to change. The layout ids, the setup calls on each item, the click listeners and the recharge branching all stay exactly as they are. The null-dereference risk on ConnectFragment.instance or its activity is no different from before. I am not adding or removing any checks there.

A test should pin down that nothing changed. The project has to compile cleanly against its configured SDK, and lint or the IDE should no longer report redundant casts in this file. On a device, the account tab should still build all five item rows with their text and arrow icons, and the switch button and the username, renewal, traffic and expiry texts should still respond to taps. For a registered user, tapping recharge should still go through the same flow that uses the view pager. An instrumentation check that inflates the fragment and asserts each field is non-null and of the expected class would catch any field whose declared type no longer matches what the layout supplies.